The About section in settings shows the app name and version as plain headers, and tapping them does nothing. Users should be able to tap that row to open the app's store listing. The listing should be the same one the share text already links to.

Today AppShareHelper builds the share text by passing the Play Store listing address as a literal string argument to R.string.share_text. The settings About section is about to open that same listing through the host's link opener. I don't want a second copy of the address that could drift from the first. So I'm lifting it into a public static constant on AppShareHelper, next to NEW_YORK_ZONE, with a short doc comment. The share text then passes the constant, and AboutSettings can reference AppShareHelper.STORE_LISTING directly. Keeping it in the share helper rather than in a settings class makes sense because the share text is the address's existing owner.

The share output should be byte-for-byte the same as before. A settings test should tap the about row and check that the started intent is ACTION_VIEW with exactly the listing address. That pins the constant's value from the user's side.